Opening a deep link during external onboarding currently writes the link's referral token into the onboarding user credentials. A link without one even blanks it. Only the invite token and payment-skip flag should come from the link, so referral state set elsewhere is left alone.

Right now the route copies the invite token and `skipNetworkPayment` from `context.inviteData` when it is present, and resets them to "" and false when it is not. It then always calls `userCredentials.withReferralToken(context.referralTokenParamOrNull.orEmpty())`. Because of `orEmpty()`, any link that lacks a referral parameter overwrites whatever referral token the credentials already hold with an empty string. I could guard the call so it only runs when the parameter is non-null. But the aim is for this route to stop managing referral state at all, so I am dropping the call and the sentence in the comment that describes it.

The invite branch and its reset behaviour stay exactly as they are. Success is still signalled unconditionally afterwards. I need to check whether `referralTokenParamOrNull` is still read anywhere, and remove it if this was its only use. A test should route a link through active onboarding both with and without a referral parameter. In both cases it should assert that the credentials' referral token is unchanged, while the invite token and skip flag are still set or reset as before.